The video renderer wastes memory and resources per frame. The cached copy buffer is sometimes reallocated when it is already big enough, or kept when it is too small. The RenderScript context and blend script are rebuilt on every pass instead of being reused.

In copyToDirectBuffer the cached yuvBuffer is reallocated when its limit is less than the source's limit, but the new buffer is sized from source.capacity(). The copy then clears the buffer, which resets the limit to the full capacity, and copies the whole source. A limit is a moving position and not the real size. After a copy, yuvBuffer's limit is probably no longer its capacity, so the check can trigger a needless reallocation. It can also miss the case where the cached capacity is smaller than the source's capacity, and the copy then overflows. Comparing capacity against capacity matches how the buffer is allocated and what the copy needs. A test should check that repeated copies of same-sized sources reuse one buffer. It should also check that a source with a larger capacity forces a new buffer, and that the copy keeps the source's direct or heap kind.

In the rendering path, RenderScript.create and ScriptIntrinsicBlend.create run every time before the worker thread starts. That piles up contexts that are never reused. I create both only when renderScript is null. They are always assigned together, so one null check covers both. I still need to check whether anything destroys renderScript elsewhere, and whether it then nulls the field so it is created again.